The cover video view no longer builds against the project's current utility and image-loading code. It still calls helper classes and methods that have since been renamed: the logging, network and toast helpers, and a network-check method. Its cover image is set up through an options builder whose single-letter method names make it impossible to tell which placeholder goes with which state. The view should compile again and behave exactly as before: the same network warning and confirmation, the same toasts, and the same placeholder colour while loading, on failure and for an empty URL.

Today `CoverVideoView` depends on `LogUtils`, `NetworkUtils` and `ToastUtils`, calls `NetworkUtils.isNetworkConnected`, logs through `LogUtils.log`, and loads its cover with `ImageLoadHelper.displayImage`. The options it passes are of type `com.e.a.b.d_2` and come from a chain of `.b(...)`, `.c(...)`, `.a(...)` and `.a()`. Those names carry no meaning that I can read. The helpers are now `LogUtil`, `NetworkUtil` and `ToastUtil`. The connectivity check is `isNetworkAvailable`, and logging goes through `logInfo`. Other views such as `CoverVrVideoView` and `ProfileActivity` are being moved to the same names, so this file has to follow or the module won't compile.

Most of this is a mechanical rename with no change in behaviour. `checkNetworkAndConfirm` keeps its shape. If there is no network it shows the "网络连接出错！" toast and returns false. On a mobile network it shows the confirm dialog with `NetworkWarningListener(this)` and returns false. Otherwise it returns true. The "url 为空" toast in the play path and the "uri error" log in the `IOException` catch keep their text and only move to the new helpers.

The cover image needs more thought. I'm writing the options with the universal-image-loader `DisplayImageOptions` builder, using `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri` and `build()`. The old single-letter calls can't be mapped one-to-one with confidence. It doesn't matter here, because all three states use `R.color.bg_def_big`, so which letter meant which state has no effect on behaviour. For display I'm calling `melneren.com.melneren.image.ImageLoader.display(url, mDefaultCover, options, null, null)`, the same call `CoverVrVideoView` uses. I could call the raw `ImageLoader.getInstance().displayImage` as `ProfileActivity` does, but I'd rather keep both cover views on one helper. I still need to check what the two trailing null arguments mean to that helper, and that null is accepted for both.

Edge cases: `setCover` turns a null `src` into an empty string before loading. That should make the loader fall back to the empty-URI placeholder rather than fail, which is why that option is set. Replacing the `ImageLoadHelper` import with a second `ImageOptionsFactory` import leaves `ImageOptionsFactory` imported twice. javac accepts an identical duplicate import, so it is only untidy. I also need to check that `ImageOptionsFactory.builder()` really returns the universal-image-loader builder. It probably does, since the other converted files call it the same way.

A test should check three things. First, `checkNetworkAndConfirm` returns true only when the device is connected and not on mobile data, and shows the right toast or dialog otherwise. Second, starting playback with a missing player or empty URL shows "url 为空" and makes the play button visible. Third, `setCover(null)` and `setCover("")` leave `mDefaultCover` showing `bg_def_big`, with no exception.